This class, like several others in the project, still uses helper classes from scattered packages such as support.lang.util.Checks, which do not match the Kotlin runtime the rest of the code is moving to. It also reaches the session locator through an accessor style that no longer fits how UserSession exposes it. These call sites should use the standard Kotlin runtime helpers and the current locator access, so the project builds consistently with no behaviour change.

Today SdkInfo builds each of its three values, primary, alternate and secondary, by joining two transformed key strings with Checks.concat. When the static debug flag is on, it logs the result with another Checks.concat call. Its token lookup defaults a null argument to an empty string and then goes through UserSession.INSTANCE.getLocator().getToken. The Checks import comes from support.lang.util, and the related files use similar shims under runtime.* and lang.support.internal. Those stand in for what kotlin.jvm.internal.Intrinsics and other Kotlin runtime classes provide, and the neighbouring files are being moved to Intrinsics, StringsKt, TuplesKt and Pair.

I will swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.stringPlus at every concatenation site. I am choosing the real runtime class over adding yet another local helper, because the sibling files already agree on it. Intrinsics.stringPlus turns its second argument into text with String.valueOf, so a null becomes "null". I should probably confirm the old concat did the same and check whether transform can ever return null. For the locator, I will follow the pattern used elsewhere, UserSession.locator.get(). I still need to look at whether locator is a static field whose get() returns an object that has getToken.

The debug logging and the empty-string default stay as they are. I will grep the remaining files for the old Checks packages so nothing is left pointing at them. A test should check that each getter returns exactly the two transformed parts in order, that nothing is logged when debug is false, and that a null token key still falls back to an empty string before the lookup.